The fragments talk to the event bus in different ways. AudioFragment and HomeFragment go through ColorUtil.getBus() and the EventSubscriber annotation. Other fragments use ColorUtil.getInstance() with an EventHandler annotation. The package names are also mixed: api versus app.data for ApiClient, and utils versus app.util. The aim is for every fragment to register, subscribe to and clear sticky Album events through greenrobot EventBus directly, with consistent imports and listener names, while keeping the current refresh-on-equalizer-change behaviour.

AudioFragment registers itself in E() and unregisters in F() through ColorUtil.getBus(). It receives the sticky Album event in onEquilizerChange, which is marked with app.bus.EventSubscriber on the main thread. That method calls adapter.notifyDataSetChanged() if the adapter exists, then removes the sticky event either way. Its search listener is an app.ui.ActionCallback built with index 6. The sibling fragments do the same thing through other wrapper names, such as EventHandler and ColorUtil.getInstance().removeSticky. So one event flow is spread across several facades and packages, which is probably why a bus registration can't be traced from one place.

I plan to drop the wrappers and call org.greenrobot.eventbus directly. That means EventBus.getDefault() for register, unregister and removeStickyEvent, and @Subscribe with sticky = true and ThreadMode.MAIN. I prefer this to picking one of the two in-house facades, because both are thin layers over the same bus and keeping either one leaves two names for the same thing. ApiClient moves to app.api, and ActionCallback becomes app.ui.ItemClickListener with the same constructor arguments.

The behaviour has to stay the same. The subscriber must stay sticky, so a fragment that registers after the event was posted still refreshes. The sticky event must still be removed when the adapter is null. Every fragment has to move over together, or some would register on a bus that others post to differently. Whoever posts Album events probably needs the same switch, but I still need to check that. A test should post a sticky Album before registering, then confirm two things: the adapter is refreshed on the main thread, and EventBus.getDefault().getStickyEvent(Album.class) is null afterwards.